Three tests in InstantMoveTest end with the same three steps. They wait for the Move button to become enabled, click it, and then wait until the latest toast shows the "move done" text. Copying this sequence into every scenario is noisy and easy to get out of step. If the way a move is confirmed ever changes, each copy has to be found and edited by hand. The tests should keep doing exactly the same thing, but each scenario should read as its scan steps followed by a single "perform the move" step.

Right now, each of the three instant-move scenarios ends its scanning the same way. It calls waitFor("ready", …) until R.id.btn_move reports isEnabled(), calls performClick() on that button, and then calls waitFor("the move", …) until ShadowToast.getTextOfLatestToast() equals the R.string.move_done string. The labels and conditions are the same in every copy. The only thing that differs between scenarios is what comes before this block: which barcodes, locations or packages are scanned. That makes it plain duplication, and the obvious fix is a private static helper next to the other small helpers such as scan, step and donePickingsOfType.

I'll write the helper as move(Activity activity), with a short doc comment. It keeps the same three steps in the same order, so waiting for the button to enable still guards against clicking too early. It also keeps the same waitFor labels, so a failure message still says "ready" or "the move". I'm not adding parameters for other outcomes, such as an expected error toast. None of these scenarios need that, and a test that checks a failed move can go on spelling out its own steps. The helper takes the activity rather than relying on a field, which matches how scan and step are used.

Nothing else in the file should change. The picking-type IDs, quantity checks and package-location assertions after each move stay exactly as they are. The point is that the tests behave identically, so the right check is that all three scenarios still pass and still assert the same counts and quantities. There may be other tests in the file that click Move differently, for example to check that it stays disabled. I'll look for those and leave them inline if their steps differ from this sequence.